Screens that use MultiStateLayout pick their state view with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error, 4 for network error. The announcement fragment, along with other lists and detail screens, reads as showState(4) or "case 3:", so the meaning depends on comments, and a wrong digit looks like any other. Every caller should refer to these states by name, so the code explains itself and a mismatched state stands out in review. Behaviour must not change.

In this fragment, onStateViewCreated switches on the raw ints 3 and 4 to attach the retry click. The connectivity check in the load path shows 2 before loading and 4 when offline. The response handler shows 0 when the first page fills an empty adapter. When the data is empty, it shows 1 if the adapter holds nothing and 3 otherwise. The error handler shows 4 only when the adapter is empty and calls loadMoreFail otherwise. The comments ("Only states 3 and 4 retry on tap", "show state 2 before loading") exist only to decode these numbers. That is the real problem: the meaning sits in the comments, not the code.

I'll use the named constants in MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. A Java enum or an IntDef in each file would also work, but the layout's setState and onViewCreated already take an int, and the other callers are both Java and Kotlin. Int constants on the layout keep one definition and leave the signatures alone. They also stay valid as switch case labels, because they are compile-time constants. Each constant must equal the number it replaces: CONTENT 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4. I still need to check that mapping in the layout's own code, and its default state.

The same substitution goes into the other users: ProEditQuotesViewBinder, CommonListView, EventDetailFragment, ProAnnouncementFragment, and the others. A project-wide search for setState and showState with a literal argument, and for int comparisons in onViewCreated, should catch any I miss. ProAnnouncementFragment's showLoadingState sets 0, which is really CONTENT; I translate it literally and leave its behaviour as it is. The comments that mention state numbers can stay for now. A test only needs to pin down that each constant keeps its old value, and that tapping the ERROR or NETWORK_ERROR view still triggers a retry.